In the photo browser activity that pages through a list of photos grouped into named tabs, the variable names are misleading. The field holding the list of photo objects is called `stringList`, and the loop locals are called `returns` and `strings`, as if they held strings or return values. That makes the grouping loop, the tab-click jump and the page-scroll title update hard to follow. Please rename these to describe what they actually hold, so the code reads clearly and is easier to change safely. Behaviour must not change at all.

The activity reads a list of `PhotoSubBeen` objects from the `IMAGE_LIST` intent extra into a field named `stringList`, plus a start index from `IMAGE_INDEX`. `initView` groups the photos by exact name into `ImageGroupBeen` entries. Groups come in order of first appearance, and each keeps list order. The tab adapter shows "name(count)". Clicking a tab jumps the pager to the first photo whose name plus "(" prefixes the tab text. The page callback sets the title from the photo at the current position. None of this deals with strings as list elements, yet the names say otherwise. `stringList` is a list of photos. Inside the loop, `returns` is a single photo, and `strings` is a fresh list of photos for a new group.

So the need is purely readability. I'll rename the field to `photoList`, the loop element to `photo`, and the new group list to `photos`. These names match the element type `PhotoSubBeen` without copying its odd spelling. I considered `images` to echo `ImageGroupBeen` and `ImageBrowseAdapter`. But the element type and the adapter's data are photos, and "photo" reads naturally next to `photo.getName()`. I'm leaving the `ImageGroupBeen` and `PhotoSubBeen` class names alone. Renaming types would ripple into other files and is out of scope.

Every use of the field has to move together. That means the assignment in `onCreate`, the loop bound and `get` in the grouping, the `Stream.of(...)` filter and `indexOf` in the tab click handler, the `ImageBrowseAdapter` constructor argument, and the `get(position)` in `onPageScrolled`. The lambda in the grouping filter captures the loop element, so `photo` must stay effectively final, as `returns` was. It is declared once per iteration and never reassigned, so that holds. I also need to check that `photo` and `photos` don't shadow any existing field or local. Nothing in the visible scope uses those names, but I'll let the compiler confirm. The field is package-private, so something else in the same package could reference `stringList`. That's unlikely for an activity, and a full build would catch it.

The comments stay as they are. They describe behaviour, not names. The one in `onCreate` above the `IMAGE_LIST` read says `initView` calls `size()` without a check, and that remains true of `photoList`. I'm not fixing the missing null check here, because this change is meant to be behaviour-neutral, and mixing a fix into a rename makes both harder to review.

Behaviour is meant to be identical. Grouping order, tab labels, the jump to the earliest match via `indexOf`, and the title following the leftmost visible page during a drag should all be unchanged. Since nothing semantic changes, the main guard is that the project compiles. Any missed reference would fail the build rather than misbehave at runtime.

If there are tests, they should pin down the existing behaviour so the rename can't quietly alter it. Names A, B, A should yield groups A with two photos and B with one, labelled "A(2)" and "B(1)". Clicking "A(2)" should land the pager on index 0. Scrolling to a page should set the title to that photo's name. A single-photo list and the default start index of 0 are worth a case too. These tests would pass before and after the rename, which is exactly what I want to show.